On the recharge history screen, when the last row shows again before the next page has come back, a second request goes out for the same offset. Both answers are appended, so duplicate records appear. Scrolling should ask for each page only once and wait for the answer before asking again. The cash history screen needs the same fix.

Right now `onLastItemVisible` calls `request()` every time. The offset it sends is `mDatas.size()`, and that only grows once `onGetRechargeHistory` appends the returned rows. So a second trigger while a page is in flight sends the same `pageStartIndex`. Each response is appended rather than replacing the list, so the same 20 records end up in the list twice. I'll track an in-flight page with a boolean. I set it just before `UserRechargeHistoryPresenter.load` and clear it first thing in `onGetRechargeHistory`, before the null check, so an empty or unparsable answer still frees the next request. I prefer this to deduplicating rows or tracking offsets, because it stops the duplicate request at its source. One thing still needs a look: whether a failed request reaches that callback. If it doesn't, the flag could stay set.

`CashHistoryActivity` has the same pattern with two callbacks, `onUserCashHistory` and `onAgentCashHistory`, and both must clear the flag. The tests should fire `onLastItemVisible` twice back to back, wait for the answer, and assert exactly 22 rows.